The wallet's payment result needs a way to open an order's page of a given kind through the history controller. Today the controller cannot do this. The app's navigation should be able to pick up such requests from the controller, so that a finished payment can lead the user to the relevant order.

HistoryController exposes texts() through getStrings() and other helpers. It gives the wallet's payment result nothing it can ask to open an order page with. My plan is to put a stream of requests on the controller, an m70.h_2 I'll call orderPages. Each request is a kotlin.Pair of the page kind and the order's ids.Ids, and the navigation subscribes to that stream. createComponent() hands back a fresh OrderPages opener on every call, and each opener shares the controller's stream. Its open() pushes the pair with onNext and returns an m60.h_2 Maybe that carries the same request. This follows the way SessionManager.open probably asks for a page, and it keeps the controller free of any navigation code.

I don't know which page each kind maps to. open() therefore passes kind through unchanged, and that mapping still needs a look in the navigation code. A test should check three things. A call to open emits exactly one pair holding the given kind and ids on orderPages. The returned Maybe yields that same pair. Two components from createComponent() write to the same stream.